The statement filter screen should run on the payment-form binding, but today that binding does not match what the screen expects. Its spinner and submit-button fields carry names the filter fragment does not use. The bank lists are also fetched through static getters on AccountStatementViewModel, not from the view model instance actually bound. Since that view model is shared across the activity, the lists must come from the bound instance, through sourceItems() and destinationItems(). The binding's view model, source spinner, destination spinner and submit button should be reachable under the names the fragment uses.

Right now the binding's executeBindings takes a snapshot of mViewModel and masks the dirty flags with 0x5, so the bank spinners rebind when the view model changes and on every full rebind. When a view model is present, it fills the two lists from AccountStatementViewModel.getSenderBanks() and getToBanks(). Those are static calls, so the instance it just null-checked plays no part in what the spinners show. Static texts such as the submit title, the payment-type setup and the toolbar title are bound only under 0x4. The fields involved are fabSubmit, senderBankSpinner and toBankSpinner.

The fragment is moving to PaymentFormBinding3 and gets its AccountStatementViewModel through Koin's activityViewModel. It reads binding.sourceSpinner, binding.destinationSpinner, binding.submitButton and viewModel.sourceItems()/destinationItems(). So the static getters are the real defect: state set on the shared instance, such as the filter's source and destination options, never reaches the spinners. The field names are a mismatch that stops the fragment from compiling against this binding. I could keep the old names and add aliases, or leave the statics and have them read some global. Both keep two ways of reaching the same data. Renaming to the names the fragment already uses and calling the instance methods is simpler. It also lines up with other bindings that name their button submitButton.

The edge cases stay as they are. With no view model, both lists remain null and the spinners are still bound with null items, because the spinner block only checks viewModelFlags. The sender spinner keeps its two resource strings and Boolean.TRUE. The destination spinner keeps its null hint and null final argument, and the resource ids stay unchanged. The constructor parameters are renamed, but their order, and what is passed to super, stays the same.

Other code has to follow. PaymentFormBinding3 needs its fields renamed to viewModel, submitButton, sourceSpinner and destinationSpinner, so the subclass's references resolve, and its constructor parameters need to line up. The static getters on AccountStatementViewModel can probably go once nothing calls them, but I still need to check for other callers. The fragment also calls setItemList directly when showSpinners is true. That duplication with the binding should be looked at, though it is not something I am changing here.

A test should bind variable 9 with a view model whose sourceItems() and destinationItems() return known lists. After executeBindings, each spinner should hold exactly those lists, so a second instance with different lists gives different spinner contents. A second case should bind null and confirm both spinners receive null items without a crash, while the static texts are still applied after invalidateAll().